Egg-to-wool conversion is broken in two ways. It reads the wool colour list from an empty config path instead of the configured one. It also checks for a flower above the egg's hit block rather than above the block actually being converted. Both should follow the block that is converted and the config.

Right now the conversion code calls getConfig().getList("") and casts the result to ArrayList, so it never sees the configured colours. It probably gets null, which would make the contains call throw a NullPointerException. The flower check has a similar mix-up. Everything else in the routine works on hitBlock1, which is the block whose id, data and location are saved and later restored. But the flower id comes from the block above hitBlock, and the existing comment says exactly that. When the two blocks differ, a block under a flower can still be converted, or a free block can be skipped.

The fix is to read "woolColors" and to take the id above hitBlock1. I'm not rewriting the colour handling itself; the random pick still uses the "wools" count. Tests should pin down a few things. A block with a flower on top stays unchanged. Bedrock is refused with its message. The block reverts after 60 ticks. After a reload with wools set to 1, the colour is data 0.